The diary test that sends a photo only checks that the upload landed as a non-empty file on the test server's disk. It should instead prove the attachment can be fetched over HTTP by its stored name, the way a reader of the diary entry would get it.

Right now, after sending entry 305, the test checks the subject, the recipient's StudentId, and then server.localFile(entry.getString("Attachment")).length() > 0. That only says bytes reached disk. It says nothing about whether the name saved in "Attachment" maps to a URL the server will actually serve. A mismatch between the stored name and what the server serves would pass unnoticed, and that mismatch is exactly what matters to whoever opens the entry later.

So I'll open new URL(server.fileUrl(...)) and read the stream, asserting the body is not empty. I need to check that the test server exposes fileUrl and serves that path. I'll use try-with-resources so the stream is closed even when the assertion fails, and I'll add imports for InputStream and URL. readAllBytes needs Java 9 or later on the test JVM, which probably holds. A zero-length response still fails the test, just as an empty file did before, and a missing file should surface as an IOException from openStream.